Right now, spheres moving through the world collide only with terrain. Other spheres, such as ponies, are never pushed out of one another, and neither side hears about the contact. A pony that stands in the world should be able to register itself so that spheres touching it collide with it. It should also get a chance to decide, each time, whether the other sphere is pushed out or only noticed. Entities also need their alarms counted down each step before they act. The scene's ambient light should follow a global graphics multiplier instead of a fixed value.

Today World.collide(SphereEntity e) walks the registered terrains, calls testCollision on each, and ORs the results into the return value. Nothing in World tracks other spheres, so a moving sphere passes straight through a pony. The new Pony carries a solid flag described as "whether the spheres touching it are pushed out (when it listens for collisions)". That means the world needs a registry of listening spheres, plus a per-contact veto. SphereEntity gets sphereEntityCollide(other), which returns true by default so a plain listener is solid. A subclass can override it to only react.

I'll keep a separate list, collisionListeners, with add and remove methods. I won't scan every entity in the world, because most entities aren't spheres and most spheres shouldn't block. Inside collide, the terrain loop stays as it is. After it, I iterate over a copy of the listener list, because a listener's callback might remove itself or register another listener. I skip the sphere itself, test for overlap with the strict distance < l.radius + e.radius, and only if sphereEntityCollide agrees do I push e out. For the push I reuse the existing collisionBall, passing the listener's position, radius and speed, and OR its result into hit. The comparison is ordered so the callback only fires on real overlap. One consequence: a vetoed contact doesn't set hit, so that contact alone never makes collide return true. I think that's acceptable, since the listener has already been told.

In the step loop, each entity whose section mask overlaps now calls stepAlarms() right before step(), inside the same braces. Alarms then fire in the same phase as step, after every beginStep. stepAlarms probably lives on Entity and needs checking there. In render, the ambient term becomes 0.5f * GFX.ambientMultiplier per channel with alpha still 1. GFX must expose that field, and its default should be 1 so the current look doesn't change.

For tests, I want to pin down four cases. A sphere overlapping a default listener is pushed out and collide returns true. A listener that returns false is notified but leaves the sphere unmoved. A sphere never collides with itself when it is also a listener. Removing a listener from inside its own callback doesn't throw a concurrent modification error. Exact tangency (distance equal to the sum of radii) should not count as contact.